On the dealer offer details screen, the "book a service" button does not reliably take the user where it should. The screen has no navigator for the schedule-service flow, and the analytics helper it gets from the navigation route is always null. Tapping the button should record the dealer book-service event and then do one of three things. If native booking applies, it opens the schedule-service flow with this dealer selected. If the dealer schedules online, it opens that scheduling link. Otherwise it calls the dealer. That way users can always act on an offer.

Right now the button's onClick is a ScheduleServiceClick built from nine values. These include a nullable dealerAnalyticsHelper of type ScheduleServiceTracker. The "dealerOfferDetailsScreen" route passes null for that argument, so whatever that helper does inside the click probably never runs on this screen. More importantly, the screen gets nothing that can open the "scheduleServiceScreen" destination. Selecting the dealer and moving the schedule-service view model to its first step is not enough by itself to get the user into the flow.

I'll replace the helper parameter with a nullable DeliveryViewModel that acts as the navigator. The route will pass r1ViewModel instead of null. The click becomes an inline lambda that handles the three branches itself. First it calls dealerOffersTrackerHelper.trackDealerBookService with the offer's name, formatted address and id. If isCta == true, it selects the dealer from offersSuccess.value, has scheduleServiceViewModel navigate to "selectServicesScreen", and then calls AppUtils.navigate to "scheduleServiceScreen" through the delivery view model. The meaning of the literal 6 in that call is unclear to me, so I'll keep it as the navigation utility expects. If instead isScheduleOnline.element is set, it hands deepLinkUrl to dealerCheatSheetSheetContent. Otherwise it dials the dealer. I could have kept ScheduleServiceClick and threaded a navigator into it. But its contract lives elsewhere, and writing the branches here makes the order of decisions readable at the call site.

Edge cases. isCta is compared with == true, so a null value falls through to the online and phone branches. When deliveryViewModel is null, the tracking, dealer selection and internal step still happen, but no screen opens. An empty or null deepLinkUrl in the online branch does nothing instead of opening a blank link. The phone falls back from offer.phone to offer.servicePhone and then to an empty string, so dialPhoneNumber may get "" and should be checked for how it handles that.

The old ScheduleServiceClick and tracker imports go away, and DeliveryViewModel and AppUtils are imported. The other composable call near it passes only four arguments, so it probably resolves to a different overload; I still need to confirm that. Tests should pin down each branch. The tracking call should fire in every case. The native case should select the dealer and navigate to both destinations. The online case should open the link only when it is non-empty. The fallback case should dial the main phone, or the service phone when the main one is missing.